The Epv3 settings screen test only checks that the firmware version appears and that the automatic switch can be turned off. It never checks that the earphones' remembered audio sources are listed, or that the About screen shows the serial numbers the paired earphones reported. It should exercise those screens end to end through the app, as a user would.

Right now settingsShowTheEarphonesStateAndChangeIt taps "Settings" and "Automatic switch". It then asserts three things: the last screen is Epv3Activity, "1.0.0" is among the texts, and InRange.earphones reports autoSwitch false. The remembered-sources listing is covered only by a repository-level test that drives GetPairedDevicesUseCase directly. That test is going away along with the LED step, so the coverage has to move up into the app-level test. I would rather check it through the UI than keep a separate repository test, because the user-visible listing is what matters.

I will extend the tap path. After the paired taps it goes "Audio sources", then "Back" to return, then "Settings", "Automatic switch" and "About". On the sources screen I assert that some single entry in run.shown contains both "Phone" and "Laptop", meaning both appear together on one screen. On About I assert that the texts include "QAB21L000001", "QAB21R000001" and "1.0.0". The autoSwitch check stays.